The TIDAL home screen in FragTiDalMain has three faults. Each time its view is recreated, the list gains another full set of category rows, so returning to the screen shows duplicates. When no user info is available, tapping the account row crashes with a null name. When a user is logged in, tapping the account row hides the home page and puts nothing in its place, which leaves a blank screen. The list should show each row once. Tapping a row that is not a category should do nothing and leave the home page visible.

Right now onCreateView builds a new TidalMainAdapter and calls initItems, which appends rows to the items field. That field is never emptied, so every recreation of the view adds the rows again and the adapter receives the growing list. The simplest fix is to clear items just before initItems runs. I could build a fresh list instead, but other code may hold a reference to this list, so keeping the same one and clearing it is the smaller change. I'll update the comment so it says the list is now cleared.

openItem calls item.name.equals on the first comparison. When userInfo is null, the account row gets no name, and the call throws. A null guard at the top of openItem fixes that. There is a second problem: after the if/else-if chain, FragmentNavigator.hideFragment runs for every row, including rows that match no category. The account row with a username is one of those, and tapping it hides this page without adding anything. Adding an else branch that returns makes hideFragment run only after a category fragment has been added. I prefer this to a boolean flag because it fits the existing chain. Both comments that describe the old behaviour need rewriting.

A test should check that recreating the view keeps the same row count. It should check that tapping the account row does not crash whether userInfo is null or set, and that the home fragment stays visible in both cases. It should also check that tapping each category row still opens its page and hides this one.